On the pay screen, tapping the balance, subsidy, Alipay or WeChat row crashes the app, because those rows have no ticket attached. Tapping a ticket row also does nothing useful: it bails out as if the same ticket were already selected, even when it is a different one. Users need to be able to pick any payment method, and switching tickets should work. Pressing Pay should also validate the amount properly. For balance and subsidy payments it should go through the pay password step, or the password-free path where that applies, instead of sending the request straight away.

Right now the item click handler in ToPayActivity reads `memberTicketDetailList!![0]` for both `ticketId` and `ticketBean` on every tap. Balance, subsidy, Alipay and WeChat rows carry no ticket list, so any of them throws. The handler also assigns `ticketBean` before the payType 13 branch compares `ticketDetail.id` against `ticketBean?.id`. That compares the tapped ticket with itself, so the early return always fires. I'll read the tickets with `?.firstOrNull()`, which leaves `ticketId` and `ticketBean` null for non-ticket rows. Before overwriting, I'll capture the previous selection in a local `lastTicket`, and the "same ticket, do nothing" check will compare against that. The alternative of moving the assignments below the branch would tangle the flow, because the branch returns early.

The Pay button currently does one thing. It checks that `editMoney` isn't empty, parses the text with `toFloat()`, and calls `mPresenter?.pay` with a `PayReq`; otherwise it shows the `str_p_input_money` toast. That is too thin. It doesn't ask for a pay password for balance or subsidy, and it doesn't handle the password-free case. Rather than grow the lambda inside an already long setup method, I'll move this logic into a `PayButtonClickListener` that takes the binding and the activity. I'm also switching the binding to a reusable `InflateActivityBinding` lazy initializer instead of the inline `inflate` lambda. I still need to check that the listener can reach `payType`, `ticketId`, `orderId` and the presenter. `adapter` is already `internal`, so those fields may need similar visibility.

Tests should pin down several cases. Tapping each non-ticket row must not crash and must leave `ticketId` null. Tapping a second, different ticket must proceed past the payType 13 check, and re-tapping the selected ticket must return early. On Pay, an empty amount should still show the toast. Balance and subsidy should hit the password or password-free branch, and other methods should pay directly.